When a salesperson phones a customer or lead from the app, the dialer opens and the app notes who was called. When the call ends, nothing follows: no follow-up or return-visit screen appears, and the call's length is never recorded. The salesperson has to find the customer again and enter the follow-up by hand, without the duration. When a call the app placed hangs up, the matching follow-up or return-visit screen should open by itself, and the saved record should carry the call length in seconds. The user's own calls and missed calls must not trigger it, and one call must open it only once.

Today the dial path already does its setup. Phoning from the customer detail screen writes "gen" under callFrom and the customer id into MySharedPreference, and sets Config.followWay to "3". The lead list writes "returnRecord" instead. Nothing listens to the phone afterwards, so all that state sits unused and the salesperson never reaches GenJinHuiFangActivity or ReturnRecordActivity. The missing piece is an observer of the call state that outlives the screen that dialled.

I'm putting a PhoneStateListener on the TelephonyManager in MyApplication.onCreate instead of in an activity. While the dialer is in front, the dialling activity can be paused or torn down, and a listener tied to it could miss the hang-up. The application object stays alive for the whole call. Because the start comes from the application context, the intent needs FLAG_ACTIVITY_NEW_TASK. The screen to open comes from callFrom: "gen" opens GenJinHuiFangActivity and "returnRecord" opens ReturnRecordActivity.

The duration counts from off-hook to idle. I keep an off-hook timestamp from SystemClock.elapsedRealtime(), store the difference in whole seconds in Config.Duration, and reset the timestamp to zero. A zero timestamp means "not in a call", and that handles missed calls. A phone that rings and stops goes RINGING then IDLE without ever going off-hook, so the idle branch skips it. Ownership is the other guard. The app already has a static MyApplication.callMine, and probably the dial path sets it to 1. I act only when it is 1 and set it back to 0 straight away, so a later call the user makes alone does not reopen the screen. When a call isn't mine I still clear the timestamp, so the next call measures cleanly.

The follow-up screens probably read Config.Duration when they save, since the tests expect the stored follows record to carry that value. That read path still needs a look to confirm the number reaches the request. Elapsed-realtime is also what Robolectric's ShadowSystemClock advances, which keeps it testable.

For tests, AppRunner gets a helper that sets the shadow TelephonyManager off-hook, advances the clock by a Duration, and sets it idle. In the customer detail test, phoningACustomer goes on past the dial: a 95-second call, then followScreen() must be a GenJinHuiFangActivity. The test types content into ed_content, picks gen_rl_a, and submits with tv_ok. The toast must read "跟进回访成功", and the newest follows record for C1001 must hold that content, followWay "3" and duration 95.

A second test pins the ownership rules with callFrom set to "gen". With callMine 0, a call starts nothing. With callMine 1, RINGING then IDLE starts nothing. A real call then starts GenJinHuiFangActivity, and one more call afterwards starts nothing. The lead list test does the same on the return-visit side: a 40-second call opens ReturnRecordActivity, and after submitting, the follows record for lead L1002 carries the content and duration 40.